The cafe package-details screen gets shop evaluation pages with no element type. `evaluateSuccess` receives a bare `RowsBean1`, so the view has to guess, or cast again, what the rows hold. Evaluation results should arrive as a page of shop evaluations. That way the compiler can check how the screen and its sibling detail screens use them, and a wrong assumption fails at build time rather than in the UI.

Today both callbacks in `PackageDetailsPresenter` cast `result.data` to the raw `RowsBean1` before handing it to `view!!.evaluateSuccess`. One callback sits on the first load and the other on the paged load, where `mSorter!!.currPage` is advanced first. `RowsBean1` is being given a type parameter across the project, so the raw cast loses its meaning. The page should be typed as `RowsBean1<List<ShopEvaluateBean>>`, the same shape the food, health and cafe shop-details presenters switch to. I prefer naming the concrete element type over a star projection, because the view contract's `evaluateSuccess` can then take a typed page. That contract probably needs the same parameter type, which still needs a look, as do the implementing activities. The cast stays checked only at the outer `RowsBean1` level. Generics are erased, so a page whose rows are not `ShopEvaluateBean` will only fail when the view reads an element.

The cast is non-nullable, so a null or non-`RowsBean1` payload still throws inside `onSuccess` instead of reaching `onFailt`. The cursor logic is left alone. A test should check that a well-formed response reaches `evaluateSuccess` with rows readable as `ShopEvaluateBean`, and that `currPage` advances only on an active-view success in the paged call.